Avatar fallbacks are passed to the image loaders under several different argument names: mineAvatar, userAvatar and defaultImage. Some call sites also read UserManager.mineAvatar as a property, while others call UserManager.getMineAvatar(). The message list should pass its fallback the same way the other adapters now do. That way avatar loading stays consistent across the app and keeps compiling.

In this adapter the avatar is loaded in two places. One is the full bind in convert; the other is the partial update that fires when changes contains "avatar". Both call loadTopImage with the digital person's avatar and mineAvatar = UserManager.mineAvatar. The other adapters are moving to a single placeholder argument for loadImage and loadTopImage, with the value coming from UserManager.getMineAvatar() except where loadTopImage is given R.drawable.ic_robot_tag. So this named argument and property access probably no longer line up with the loader signature, and this file has to follow.

I change both call sites together. If only the full bind changed, the payload path would still use the old name and keep the build broken. The intended behaviour is the same: the current user's avatar shows when the digital person has none. The loader definitions in another file still need a look to confirm placeholder accepts what getMineAvatar returns. A check should pin down that rows with an empty avatar still show the fallback after both a full bind and an avatar-only update.